The scan screen and the async HTTP helper carry misspelled or misleading names that make the code harder to read and search. The help-area field is spelled "Hlep", the method that opens the result screen is spelled "star…" instead of "start…", and the current scan mode is kept in an all-caps field that reads like a constant even though it changes when the user switches modes. In the helper, the reply bundle is called "parse" and the request string "parms". Please correct these names so they say what they hold, with no change in behaviour.

In `ScanCodeActivity` the current scan mode lives in `private int MODE = 0`. It is not a constant: `setScanQRCodeMode`, `setCheckCodeMode` and `setScanCodeMode` assign 2, 1 and 0 to it and pass it to `mPriberioScanManage.setScanMode`. The start-scan path also passes it. Upper case tells a reader "static final", and that is wrong here. So I rename it to `mMode`, which matches the other instance fields like `mContext`, `mAnimation` and `mTextureView`.

The other two names in the activity are simple typos. `mRLHlepPress` holds the view found by `R.id.rl_help_press`, so it becomes `mRLHelpPress`. The layout id is already spelled correctly and stays as it is. `starScanDetailsActivity(String)` decides which screen to open for a scanned code. It is called from `onScanPriberio` in `mOnScanListener` and from the `OnScanListener.SCAN_MODE_ERROR` branch of the result switch. It becomes `startScanDetailsActivity`, and I update both call sites. Its body, including the early return on a null or empty result, stays the same.

In `HttpDataAsynHelper`, the runnable that sends code information builds a `Bundle` named `parse`. That reads like a verb or a parser, but it is really the reply handed to `callback.onSuccess`. I call it `reply`. The JSON request string `parms` becomes `params`. `HttpDataHleper` is misspelled too, but renaming a class is a bigger step. Every caller across the project would need touching, so I leave it for separate work. The key names "code", "msg", "erpip" and "point" are part of the contract with whoever reads the bundle, so they must not change. The same goes for the `"0"` code on an empty reply.

Every identifier I touch is private to its class or local to a method. That means the compiler will flag any reference I miss. I still want to search the project for the old strings in case any of them appear in comments, docs or reflective lookups. Other files are changing alongside these, and I should check them for the same names. I keep the scope narrow on purpose. Names like `tbtn_query`, `rl_help_btn` and `back_btn` are still snake_case, and the mode numbers are bare ints that an enum could name. Fixing those would widen the change beyond plain spelling, and it would mix a readability pass with structural edits that deserve their own review.

The risky part of a rename is a half-done one, where a write goes to one field and a read comes from another. That cannot happen here, because the old field no longer exists. Still, in `setScanQRCodeMode` and its siblings both the assignment and the `setScanMode` argument must use `mMode`. In the helper, every `putSerializable` and the final `onSuccess` call must use `reply`. The comments above `onSuccess` describe real behaviour: partial fields after malformed JSON, and no `onError` on exceptions. I leave those comments and that logic alone. They are not what this rename is about, and they may be worth a separate look.

A test should pin down that behaviour is unchanged. Choosing the QR, check-code and scan modes should still pass 2, 1 and 0 to the scan manager. A successful scan callback should still route the result to the details screen. An empty server reply should still reach `onSuccess` with code "0". A reply carrying any of the four keys should still put those values into the bundle.